The older control-panel dialog and its effect service store and read per-audio-path SoundAlive settings through the shared preferences manager. They use names and accessors that manager does not expose, so they cannot call it. Those classes should work against the current manager so path-specific square, preset, EQ and strength values persist and reach the effect.

The preferences manager today exposes getInstance2 and putInt2, while getString and putString2 are private. The older control-panel code, SAControlPanelDialog and SAControlPanelService, calls settings.putInt, settings.getInt and settings.getString for CURRENT_PACKAGENAME. It probably also fetches the manager through a plain getInstance. Without those names and access levels, those call sites cannot use the manager. I could rewrite every older call site to the "2" names. Instead I'm adding getInstance(Context) and putInt(String, int) as thin delegates to getInstance2 and putInt2, with a short comment saying they are the older panel's names. I'm also making getString and putString2 public. That keeps the older code's calls close to how they read now, and the storage logic stays in one place.

Both delegates should pass through unchanged. getString still returns its default when the preferences aren't alive. A Robolectric test should open the dialog over the control panel on a wired headset and pick a square cell. It should then check that the value is stored under that path's prefix and that the service's SoundAlive effect receives it.